The add-car screen and the address screen match picker results against bare numbers: 1116 for city, 1119 for brand, 1120 for model and 1125 for colour. Each number is repeated wherever a picker is started and wherever its result is read, and only comments say that the two must agree. If one side is changed and the other is not, the result is quietly dropped. Each picker's request code should be defined once and shared by every caller and receiver, so they cannot drift apart.

Right now AddCarActivity.onActivityResult first hands every result to the view model. Then, for RESULT_OK, it branches on 1116 (city), 1119 (brand), 1120 (model) and 1125 (colour). The starting side has its own literals. ChooseBrandActivity.startActivityForResult hardcodes 1119. AddCarViewModel's colorCommand and cityCommand hardcode 1125 and 1116, and ChooseAddressViewModel.goChooseCity also uses 1116. Nothing but comments ties these together, and the comments repeat the numbers, so they can go stale too.

I'll put these in one constants holder under the constant package, next to FileConstants. It gets named entries for city, brand, model and colour, and both the starters and the receivers use them. The code could suggest making each picker own its code, as ChooseBrandActivity already does. But the city picker is started by two different screens, and the receivers would still need to reach into each picker class, so one shared place is simpler. The numeric values stay the same, so behaviour doesn't change. The constants must not clash with 188, which the view model keeps for PictureSelector. Comments that quote the old numbers should be reworded or dropped.

Every start and receive site changes together. That includes both AddCarActivity/AddCarViewModel copies, ChooseAddressActivity and ChooseAddressViewModel. I still need to check whether the model picker's launch site uses a literal 1120. A test should start each picker, return RESULT_OK with the matching extra, and confirm the right setter or colorCommand(String) runs. It should also confirm that the 188 picture path still works.